Converting a packed integer size into a packed float size is done through IntSizes.toSize today, while the related size helpers live in SizeUtils. The conversion should be available from SizeUtils, next to the other size-packing helpers, and the window-metrics code and visible-rect code should use it there. The packed results must not change.

In IndexedInvoker the window-metrics branch packs width and height into a long, calls IntSizes.toSize on it, and passes the result to Densities.toDpSize. The fallback that builds a zero-size WindowMetricsValue does the same with 0L. SizeUtils already packs int sizes with the width in the high 32 bits and the height masked into the low 32 bits. So the int-to-float conversion fits there: read the signed width from the high word and the signed height from the low word, turn each into a float, and pack the raw float bits in the same layout. Both call sites here then become SizeUtils.toSize. The visible-rect code in ActionFunction gets the same change.

I keep the packing order and the low-word mask, so the dp values should come out the same as before. I still need to check whether anything else calls IntSizes.toSize before deciding what to do with it. Tests should cover three cases: a typical size such as 1080x2400, where each half holds the float bit pattern of 1080.0 and 2400.0; the zero size, where 0L maps back to 0L; and a negative height, which must stay negative and not leak into the width half.